Across the codebase, several local variables, fields and parameters have misspelled or unreadable names, such as `iscidnzkeSet`, `tripippedReqs` and `coplete`. Some methods also store a value in a temporary only to return it on the next line. Rename and tidy these so the code reads clearly, with no change in behaviour.

In TabletScreenbuilderHelper, the loop over `manualScreen` keys uses an iterator named `iscidnzkeSet`. The name is unclear and suggests a set, yet the variable holds an iterator of case IDs, so `caseIDIterator` fits. Further down, the buttonRow branch stores the result of `SearchMethods.searchForButtonInGroup` in `s` and returns it straight away. Returning the call directly does the same thing. The loop still returns at the first buttonRow element, and null when none is found. The comment about HashMap order being unspecified stays accurate, because iteration is unchanged.

The same cleanup applies in the other files: misspelled locals, a parameter and two fields get their intended spellings. In POSSource, the literal case labels 2 and 3 become the named constants, which only stays behaviour-neutral if NEXTSCREEN and PREVIOUSSCREEN equal 2 and 3, so I still need to confirm those values. Renaming the constant `CONFRIM_BUTTON` means every reference to it must be updated, probably elsewhere in the screen builder. I would check this by compiling the project and running the existing tests unchanged, since no behaviour should differ.